The home screen tests leave two behaviours unchecked. The first is what happens when the shop search is narrowed and then widened again, down to an empty query. The second is how the grid view behaves once a shop's info cell is expanded. Shops that come after the opened cell should still open their own info page and their own clickout. A regression in either area would slip through today.

The existing search test stops after typing "ook" and checking the Amazon and eBay clickout URLs. Nothing checks that clearing letters widens the results again. I am extending that test: setting the query back to "o" should show 4 shops, and an empty query should restore the filtered list Amazon, Booking.com, John Lewis, eBay. The adapter's item count should be 4 to match, so no stale extra rows stay behind.

For the grid I am adding a separate test. It opens All Shops, switches on btnListGrid and clicks layInfo on the first cell, then waits until the adapter reports 9 items, which probably means the info cell has been inserted after the first row. The risk is position arithmetic. Once that cell exists, an adapter index no longer equals a merchant index, so a later shop could resolve to the wrong merchant. The test therefore checks that row 3 is labelled Amazon and that its btnMoreInfo starts an activity with ARG_MERCHANT_ID 4. Then it clicks row 4 and expects the currys.co.uk URL with ref=1. Before that click it sets the anon warning refresh time, probably so that no warning dialog blocks the clickout. If these fail, the adapter's offset mapping still needs a look.